In getUserInfoCoroutine, the lambda parameter holding the user info returned by the server is named `universal`. The name says nothing about what the value is, and that makes the caching code harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the response is successful, getUserInfoCoroutine takes `response.body()?.data` in a `let` block and names it `universal`. It writes userId, expireTime (0L when missing), usedTraffic and totalTraffic into ProxyPreferences.instance, stamps lastSyncTime, and returns it wrapped in Result.success. The function returns `Result<UserInfo>`, so the value is the user info, and `universal` gives a reader no hint of that. I'm renaming it to `userInfo`, which matches the return type and the fields read from it.

A rename inside the lambda is enough. An implicit `it` would be shorter, but the block uses the value five times, so a descriptive name reads better. The parameter is local, and nothing outside the block refers to it. The null-body fallback to Result.failure with the server message or "Unknown error", and the non-success branch, stay as they are. Existing tests should pass unchanged. A test that checks the cached fields after a successful response, including an expireTime of 0 when it is missing, is still worth having.